In the registration wizard, a signed-in user without a country fills in a form that saves their country and phone number. Picking a country other than the default fills the phone field with that country's calling code. The number the user then types, key by key, has to stay in the field, with the calling code still at the front. Saving must store that exact number together with the chosen country. That path is not reliable today and nothing pins it down. If it breaks, users finish registration with a wrong or incomplete phone number.

The wizard test has only one case, theWizardCompletesTheProfile. It registers a user, removes that user's non-demo accounts, and stores a session token. It then waits until the container holds a RegistrationWizardFragment, and waits again until the child CreateUserFragment shows a default country in addressInput. All of that setup sits inline in the one test. The case then checks the form with the country it was given: the phone starts with the calling code, the agreement line shows, and saving leads home. It never changes the country, so the path where someone picks a different country and then types a number is not covered.

That path is where I expect trouble. Picking a country rewrites etPhone with the new calling code, and the phone field is probably formatted as the user types. A fix in the form's handling of the country result or of the phone input probably goes with this test, and the exact cause still needs a look in CreateUserFragment. The test has to fail on a field that drops or rewrites the number typed after the country changes. It also has to fail if the saved phone or country does not match what the form shows.

To get there without copying the setup, I split it out. newUser registers the same trader account. openForm(user) does the account pruning, sign-in and waits, and returns the main AppActivityImpl together with the CreateUserFragment. The existing test keeps its assertions and just calls the two helpers. I return a Pair, not only the fragment, because the new test needs the activity to catch and answer the picker request.

The new test, aNumberTypedAfterPickingTheCountryIsKept, goes through the real picker rather than setting the country on the form directly. Injecting the country would skip the result handling, which is the part most likely to go wrong. So I click addressInput and take the next activity started for result from shadowOf(main). I build CountryActivity from that intent and wait until its countries are loaded. Then I search "Keny", lay out the recycler view with the laidOut helper from testsupport, and click the first row. I pass the picker's result code and intent back through receiveResult. The laidOut helper must exist for this to compile, and I still need to check that it does.

The number goes in one digit at a time with append, not with a single setText. Any watcher or formatter runs per keystroke, and a bulk set would hide the bug a real user hits. The field may hold spaces from formatting, and possibly a trailing one after the code. So right after the pick I compare the trimmed text to "+254", and after typing I compare with spaces stripped to "+254712345678".

Then I press saveButton and wait until the user's countryCode is "KEN". I assert that user.phone is exactly "+254712345678". An exact match here checks that the stored form is the calling code plus the typed digits, with no formatting left in. The first test only compares digits, which is looser, so this one pins down more. The other test classes that changed alongside are unrelated to this flow and need nothing from here.